EntityData's equals and hashCode spell out null handling for the nullable entity field by hand with inline ternaries. That is verbose and easy to get subtly wrong. The comparison and hash should read clearly while behaving exactly as today, matching the cleanup in sibling value classes.

Right now equals treats entity as nullable. It compares it with a ternary, so two nulls are equal and a null never equals a non-null. hashCode uses a matching ternary that gives 0 for a null entity. entityKey and metadata are dereferenced directly, so the code assumes they are never null. I'm not changing that assumption. The hand-written null checks work, but they clutter the expressions. I'm doing the same cleanup in DownloadEntityData for contentId and in VideoRefreshSucceededEvent for videoId.

java.util.Objects.equals and Objects.hashCode have exactly the same semantics as the ternaries. Objects.hashCode(null) returns 0, so every hash value stays the same, including the XOR with 0xf4243 and the 1000003 multipliers. I'm leaving entityKey and metadata as they are: switching them to Objects would quietly accept nulls. I need to add the Objects import. A test should pin that a null entity on both sides is equal, that null against non-null is unequal, and that the hashCode values for both cases are unchanged.